The platform layer gives callers no way to ask the user for notification permission, so that prompt has to be triggered somewhere else. It should be reachable from the same place as other platform setup. The platform code also has to keep building now that the storage and analytics event APIs have changed.

Right now PlatformManager has screen and density helpers and GDPR follow-up work, but nothing for notifications. The real work already lives in NotificationManager.Init(). I'll add a thin suspend wrapper around it, not a non-suspending one that starts its own coroutine, so callers already in a coroutine can await it and keep control of scope and cancellation. I still need to check whether Init() is safe to call more than once, because nothing here prevents repeat calls.

The other edits come from API changes elsewhere. Storage now exposes the first start time as a read/write property instead of getter and setter methods. initAfterGdpr must keep its guard: it writes currentDuration.value only while the stored value equals Duration.ZERO. trackEvent now takes extra1 in place of jsonString, which matches the config_migration call. So device_info still carries the payload, and it is still skipped when deviceInfo is empty. Tests should cover three things: the first start time is written once and never overwritten; the device_info payload arrives in extra1; and the permission entry point delegates to NotificationManager.Init().